Test code reads and writes shared preferences with a bare 0 as the mode argument, which hides what the call means. I want these calls to state the private mode by its name, so readers see the intent at once. How the tests behave should not change.

In ProcessingTest, everyFifthResultBackAsksForARating seeds "result_counter" to 4 through activity.getPreferences(0). The 0 is the value of the private mode, but a reader has to know that, and a lint check would probably flag it as well. The same literal appears in SocialInstagramTest for the "instagram_session" preferences. That file both reads the "access_token" entry and writes an "expired" token into it. Passing Context.MODE_PRIVATE gives the same value, so the tests keep working just as they do now. Only what the code says to a reader changes.

I will use the framework constant and not a local constant of my own, because it is the standard name. ProcessingTest does not import Context yet, so the import has to be added there. I should grep the other tests for bare mode literals passed to getSharedPreferences or getPreferences. No new test is needed. The existing assertions already check that the preferences are read and written correctly.